The order-info bottom sheet on the order-progress map screen has fallen behind the rest of the app and needs to be brought back in line. It still calls older helpers for visibility checks, tinting the marker icon, the money formatter, the car description and the order-progress accessor, while the surrounding screens have moved to the current APIs. The call confirmation from the call icon should open as a normal dialog on the screen. The payment row should also ignore taps while the order's card is being changed, so a user cannot start a second change mid-way.

Right now the sheet imports isVisible and setVisibleIf from a geo package and tints the route marker with BlendColorFilters and BlendModeType from a graphics package. It formats money with presenter.formatMoney, builds the car line with AutoDisplayUtils.getAutoModelWithColor, and reads parentScreen.orderProgress as a property. The screen and the neighbouring OrderProgressSearchAuto are moving to androidx helpers such as BlendModeColorFilterCompat, and to presenter.full for money. So this file probably no longer lines up with the APIs around it and has to follow.

For the tint I use androidx's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. That keeps the same source-in blend the old helper was asked for, and OrderProgressSearchAuto already tints this way. isVisible comes from androidx.core.view. setVisibleIf still has a use here, so I keep it but take it from app.geo. The renames are one-for-one. getAutoModelWithColor becomes describeModelAndColor, and formatMoney becomes full in the coupon line, the cost text and the crossed-out cost. orderProgress becomes getOrderProgress(). In buildAutoInfo that accessor is read three times, and the !! after the null check keeps the same reasoning its comment gives. I do not merge the two getOrderService lookups. This task is about alignment, not about rewriting that branch.

The findViewById calls in the address rows now get !!. The row layout is expected to contain the marker, address text and both line images, so a missing id should fail loudly, not be skipped. The marker logic for the last row only applies when the list has more than one entry, and the hidden lines above the first row and below the last row keep their behaviour. A single row still hides both lines.

showCallAlert today ends with onProgressDone(fragment.progressMessageRes, null) on the built dialog. It is unclear what that does, but it does not go through a fragment manager, so the dialog never reliably opens. I replace it with show(fragment.childFragmentManager, null) so the dialog is owned by the screen fragment. I also widen the first parameter from ImageView to View, because the method only reads isVisible, which androidx defines on View. The guard stays the same: no dialog while the call icon is hidden, as it is for fixed-cost orders.

For the payment row I add a small public method on this class. It sets includeFooter.llPaymentChange.isEnabled to the opposite of the wait flag. It belongs here because this class already owns the footer bindings through parentScreen.requireBinding(). The screen's card-change flow, now on the app.model2 running types, probably has to call it with true when a change starts and false when it finishes or fails. I still need to check that the failure path clears it, or the row stays dead. requireBinding() will throw if it is called after the view is destroyed, so the callers should only toggle it while the view exists.

Tests should check these points. The marker drawable gets a SRC_IN filter in the marker colour. The coupon and cost texts use the full formatting. The call dialog is added to childFragmentManager only when the icon is visible. The payment row is disabled during a card change and enabled again afterwards, including after an error. The address list should still hide the correct connector lines for one row and for several rows.